When the reminder time picker is open and the activity is recreated, for example on rotation, the picker dialog comes back but choosing a time does nothing. The selected time should still update the time text and be saved in the reminder settings. Separately, the "every day" reminder type hides the time label even though the time still matters for that type, so the label should stay visible.

Today TimePickerFragment takes its OnTimeSetListener only through its constructor and keeps it in a final field. It has no no-argument constructor, which the fragment machinery probably needs to rebuild it after recreation, and even if it were rebuilt, nothing would give it a listener. So a restored dialog cannot report the chosen time. Making the listener part of the saved state isn't possible because it's a lambda that captures the settings and root view. Moving to a fragment-result API would mean reworking how the time flows back. The smallest fix is to add a public no-argument constructor and make the field non-final. Then, in ReminderFragment's onCreateView after bindTimeRow, I look up the picker in getParentFragmentManager() by the tag "timePicker" and reattach a listener that calls onTimeSet with the new settings and root. I still need to check that the code that shows the picker uses exactly that tag, or the lookup will never find it. I'll also update the class comment. While I'm in updateVisibility, the EveryDay branch should stop hiding timeLabel, because a daily reminder still has a time.

The test should open the picker on a freshly set-up activity and recreate it. Then it should take the restored TimePickerDialog, set 8:10 and confirm. It should assert that the recreated activity's time text shows "8:10" and that ReminderSettings.load returns the same time.